Several order-screen behaviours in the fragment are wrong. The VAT total uses the per-item VAT for set items (those with a LINK value) and the set VAT for ordinary items, which is backwards. After a hold is saved, the selected-items list can keep showing stale rows. The coupon card list loads the wrong coupon's items. Cancelling discounts names the wrong item in the removal message and removes the wrong rows from the list. Fix each of these so totals, receipts and the visible lists match the actual order.

The "vat" branch of the total is wrong in two ways. It tests `LINK != null || length > 0`, which is true whenever LINK is non-null, even if it is empty. It then picks OD_VATAMT in that case and SETVATAMT otherwise. The comment says items without a LINK should use the set VAT. So I want the test to be non-null and non-empty, joined with `&&`. That branch should read SETVATAMT, and every other item should fall back to OD_VATAMT. The comment should also say "if present" rather than "if absent".

In the 4008 hold-saved handler, `items.clear()` runs before `notifyItemRangeRemoved(0, items.size)`. By then the size is already zero, so the adapter is told nothing was removed. Its cached rows can go out of sync with an empty backing list. Swapping the two calls, so the notify happens while the size is still real, matches the pattern the coupon loader already uses: notify, then clear.

The coupon loader indexes `couponList[pageCount]`. The comment above it says the index must be valid for couponList. pageCount is probably the pager's page number, not the selected coupon line. lineCount is probably what tracks which coupon is chosen, so I'll index with that. I still need to check that lineCount is always kept within couponList's bounds wherever it is changed.

In the discount-cancel loop, rows without OLDQTY are removed at index `i`. But the code reads QTY and MM_LNM from `items[selectedItemPosition]`, removes selectedItemPosition from selectedPositions, and notifies removal at selectedItemPosition. So the message names the wrong item, and the adapter removes the wrong row. Everything in that branch should use `i`. Two things still need a look. First, the loop's direction: removing at `i` while counting forward would skip the next element. Second, the type of selectedPositions: if it is an integer list, `remove(i)` would remove by value, not by index. A test should pin down four things. The VAT sum for a mix of linked, empty-LINK and unlinked items. The adapter count after a hold save. The item list shown for a chosen coupon. The message text and remaining rows after cancelling discounts on several non-selected items.